The loyalty-program test for a receipt sent by photo only checks that the note appears as "Nota em análise". It never follows the rest of the flow: once the server approves the receipt, the customer's points balance should go up the next time they ask for a data refresh. That path is untested today, so a break in crediting approved photo receipts would go unnoticed. The test should cover submission, the pending state and the balance rising after approval.

The current test creates a new member, opens the program screen, starts a new note, returns a camera result and opens the notes list. It then waits up to 10000 ms for "Nota em análise". That only proves the pending label shows. It says nothing about what happens after the back end approves the receipt, which is the part customers care about.

I'll extend this test rather than write a separate one, because the submission setup is long and approval only makes sense for a receipt that already exists. I'll rename it so the name says it is approved and adds points. First I wait for "Enviada em", so I know the list has the submitted entry loaded, and then I check "Nota em análise" right away. Next I take the first item from the adapter of the GridView with id gridview, cast it to Nota, and use its id to call the fake server's state endpoint through Apoio.estado at /_estado/recibos/{id}/avaliar with approved true and 40 points. That way the test drives approval for the exact receipt it created, with no hardcoded id. This needs an import of the Nota model.

Then I click fidelidade_botao_atualizar_dados on the program activity and wait up to 10000 ms for fidelidade_dados_saldo to read "140.0". That figure probably assumes a fresh member starts at 100 points, which I still need to confirm in membroNovo or the fake server. The test should pin down that the balance changes after an explicit refresh.